The fragment that handles app-mode config entry still uses the project's own dispatcher wrapper and the old request class. The rest of the codebase is being moved onto the standard Kotlin coroutine dispatchers and one signed request type. This fragment should follow suit, so that the old wrapper and the old request class can be dropped without breaking this screen.

Right now AppModeConfigEntranceFragment does two things through the old helpers. It shows its info dialog by passing AppDispatchers.main from coroutine.AppDispatchers to CoroutineLauncher.launch. It builds the fission info request with ApiRequest from the request package, aimed at the /a/v1/fission/info path on ApiConfig.currentHost. Other callers are being moved to kotlinx.coroutines.Dispatchers and to app.network.SignedRequest. The logger and SignedRequest itself now launch on Dispatchers.IO, and the VPN config check, the version check and the account limit call now build SignedRequest. If this fragment keeps its old imports, it pins the legacy types in place.

The fix is small. I swap AppDispatchers.main for Dispatchers.Main, swap ApiRequest for SignedRequest, and change the imports to match. The SignedRequest call takes the same arguments as before: method 0, the URL, null params, and the rest unchanged. A Main dispatcher is the right choice because the dialog is UI work. The dialog still uses the application context, so launching it does not depend on the fragment still being attached. SignedRequest is declared internal, which probably works only if this fragment ends up in the same module; I need to check that. I should also confirm that its constructor really matches the argument list the old ApiRequest took. To test, I'd check that the tip dialog still appears on the main thread, and that the fission info request is still sent as a GET to the same path and its callback still fires.